In the grouped downloads list, a row for a file that has been deleted from the device still shows the title, thumbnail, details and checkbox of whatever child that row last displayed. Tapping it can act on the wrong file. The row should show the missing file's own stored name and nothing of the file it reused.

Right now getChildView in DvbGroupAdapter checks file.exists() and, when the file is gone, returns convertView straight away. The view holder then keeps every field from the recycled row: the title text, the thumbnail, the info text, the checkbox with its listener, and the row's click listener. In select mode, a tap on that row probably ticks or opens the earlier child. That is a plain view-recycling leak. The early-return path never resets what the normal path sets.

I'll keep the early return but reset each field first. The placeholder icon goes visible and the thumbnail gone. The title gets fileItem.getFileName(), the info is cleared, the checkbox listener is nulled before the checkbox is hidden, and the row click listener is removed. I null the checkbox listener before touching the checkbox so that no stale callback fires. I'm choosing this over dropping missing files from the list, because the list data belongs elsewhere and the user should still see the entry. A test should reuse a live row for a deleted file in select mode. It should assert that the title is the deleted file's name and that a click leaves getCheckedItems() empty.